The moon-phase image lookup takes an age in days but converts it to milliseconds only to divide by a month length in milliseconds. The wanted outcome is the same phase image for every age, with the calculation stated in days.

Today `getMoonImageByAge` computes `age * 8 * 24 * 60 * 60 * 1000d / SYNODIC_MS`, rounds it, and takes it modulo 8 to index `PHASES`. The millisecond factors cancel out, so the result is really `age * 8` divided by the synodic month in days. That form hides the intent. It also does most of the multiplication in int arithmetic before the `1000d` makes it a double, so a very large age could overflow. I will keep the month length in days as its own constant and derive `SYNODIC_MS` from it, because the next full and new moon dates probably still need milliseconds. Then the image lookup can divide by the days value directly.

The rounding and the wrap stay the same. An age of 15 still lands on index 4. An age near 29 still rounds to 8 and wraps to the new-moon image. A test should pin the index for ages 0, 7, 15, 22 and 29, so it catches any change in output. Negative ages still need a separate look.